Opening the "me" tab in the Robolectric tests is written out twice. AccountTest has its own private helper and MeTest has another one. Both select the about-me item in the bottom nav, find the home tab controller, and dig the third page's controller out of the pager adapter. If either of them drifts, one suite can break while the other keeps passing. I want a single shared way for test classes to open the me tab from a launched main screen and get its controller, with both suites using it.

Right now AccountTest defines a private MainActivity.meTab(). It sets bottomNav's selectedItemId to R.id.nav_about_me and casts the first backstack controller to HomeTabController. It calls idle(), then returns the controller at the bottom of the backstack of RouterPagerAdapter.getRouter(2), cast to AboutmeController. MeTest does nearly the same navigation inside its own meTab(). The difference is that MeTest also waits for the profile refresh when the user is logged in, sleeps briefly, and idles before it reads the controller. These are two copies of fragile cast chains that depend on tab index 2.

I'll move the plain navigation into the shared test helper file as an extension, openMeTab(), next to launchMain(). Its body is AccountTest's version. AccountTest's openLogin and openSettings will call it directly, and the now unused imports go away: RouterPagerAdapter, AboutmeController, HomeTabController and MainActivity. I'm not folding MeTest's login wait into the shared helper. AccountTest opens the tab while logged out to reach the login screen and settings, and a wait for a stored user's passwd there would either stall or make no sense.

MeTest keeps its own meTab() and layers the logged-in wait on top of the shared one. One subtle point is timing. The new version reads the controller immediately after openMeTab's idle, and then does the wait and a second idle. The old code read the controller only after waiting. The comment says the stored user's re-emission rebuilds the sub-tabs, not the AboutmeController itself, so the returned instance should stay valid, but I'll still check that. MeTest's HomeTabController import goes away. The existing account and me tests are the check: they should pass unchanged, which shows the shared helper reaches the same controller.